The product centre screen has no test covering how it looks and behaves when opened from a topic card. Users expect that, after tapping into a product centre, the group's name and a follow button appear in the area just below the title bar. They also expect the content area to actually take up space rather than collapse behind the bar, and tapping follow to make them a member of that group. Without a check, layout or join regressions on this older screen go unnoticed. We want this behaviour covered.

The older-screens test class already drives legacy activities through Robolectric and TestHost, checking things like the friends list rows. Nothing exercises the product centre yet. My plan is to open it the way the app does in practice. I build a plain host Activity and call ActivityHelper.startProductCenter with group id 8. Then I take the intent from shadowOf(card).getNextStartedActivity() and build ProductCenterActivity from it. That way the test covers the extras the helper puts on the intent, which I would skip if I built the intent by hand.

Loading is asynchronous, so I wait with TestHost.idleUntil until productName exists, is shown, and reads "Tablet T2". That name is probably what the fake server holds for group 8, and I still need to confirm it in the server fixture. Checking isShown matters here, because a view can hold the right text while it or one of its parents is not visible. As a direct guard against the collapse case, I also assert that R.id.content has a height above zero. Next, followStatusText should show the follow string resource. I compare it against activity.getString(R.string.follow) so the check holds in any locale.

For joining, I click followStatusLayout, the clickable container rather than the text inside it. Then I idle until state.isMember(1001, 8) holds. 1001 is presumably alice's user id after TestHost.logIn("alice"), which I should verify. Polling the server state is better than checking the button label, because it proves the request actually reached the backend. The new test needs imports for assertTrue, Activity, ActivityHelper and ProductCenterActivity. If any of the view ids or the helper signature differ from what I assume, the test will point me to the real gap.